When a user taps the amount field of a deposit-to-deposit transfer and enters the amount by tapping digits on the on-screen keyboard, the amount the form receives back does not reliably match what was typed. A large amount that gets grouping commas, such as 2,500,000, is the likely case. The typed amount must be exactly the amount transferred.

Tapping the amount field opens TextInput2, the digit keyboard, and the form reads the entry back through getItemString, which today returns item.getValue(). The caret of that keyboard counts the grouping commas in the displayed text, so digits placed by taps probably leave the entry in a state where getValue no longer gives the digits as typed. The displayed text, from item.getText(), is what the user actually sees. I'll make getItemString return getText so the form gets the visible entry. I still need to check that the amount form parses a comma-grouped string correctly and that other callers of getItemString expect the displayed text.

The existing onScreenKeys helper reaches each key by moving focus with UP and DOWN and probably never exercises tapping, so I'll give AppHarness an onScreenTaps variant that taps each key and the enter key. The test will tap the amount field, tap 2500000, press okButton, confirm with the code, and wait for TransferCompleteScreen. It then checks that DEPOSIT drops and SARA_DEPOSIT rises by exactly 2500000.